In the sync method of HaccpPndRest, the variable names make the code hard to follow. The filtered list of entries to send is called `entry`, as if it were one object, and each element is called `task`, though these are HACCP PND entries, not tasks. A reader can easily mix up the list and its items. The names should match what the values are, and the sync behaviour should stay exactly as it is.

Right now the method takes every entry from db.getListEntry(), skips nulls, and keeps the ones that are new or changed since the last sync. It keeps them in a list named `entry`, and each element pulled in the loop is called `task`. If that list is empty, the callback runs with true and the method returns. Otherwise the list is sorted so that new entries come before existing ones, and then copied into the `entrys` array. The singular name on a list is the worst part. In the comparator, `entry1`/`entry2` sit right next to a collection also called `entry`. Later the loop reads `entry.size()` and `entry.get(i)`, which looks like a call on a single entry.

I'm renaming the list to `changedEntries` and the loop element to `entry`. Once the list no longer uses that name, the element can take it without a clash. I'm not touching `entrys` or `current`, and the redundant isNew/isChangedSinceLastSync check inside the copy loop stays too, so this stays a pure rename. Every use inside the method has to be updated: the null check, the filter, the add, the empty check, the sort call, the array size and the copy loop. These are locals, so nothing outside the method should be affected. A test can pin down that the same entries still reach the callback in the same new-first order, and that an empty result still calls back with true.